The system menu (scene 32) can show raw entity ids such as "32005" instead of their labels, or show blank entries. The existing test only checks the title and the recharge entry, so this goes unnoticed. Every entry from 32001 to 32012 should show a real word. The test should enforce this, and its description should match.

Right now SystemMenuTest opens scene 32 from the main screen and waits for it. It checks that the title equals GameStrings.menuTexts[89] and that entity 32002 reads GameStrings.menuLabels[132], the recharge entry for a non-guest. Then it taps 32005 to reach the settings (scene 23). None of the other entries is looked at. An entry that falls back to its numeric id, or that renders empty, would pass.

I'll loop over ids 32001 through 32012, read getText from each entity, and assert that the text is non-empty and not equal to the id as a string. The failure message will carry both the id and the text. I'm not comparing each entry to a specific GameStrings index, because I'd have to be sure of every mapping, and the recharge/guest branch changes at least one of them. The id-or-empty check catches the actual fault without locking in labels. The class comment also needs updating: the entry is called System, the settings entry is 游戏设置, and the menu shows words, not ids.